The generated data-binding classes get their default binding component from a helper called `DataBindingDefaults` in a package named `unnamed`. That is not the standard Android data-binding library, and the helper is called inconsistently: this class uses `getDefault()`, while others use `getDefaultComponent()`. I want every binding's `inflate` and `bind` entry points to use the standard androidx data-binding default component, so these classes stay consistent and build against the regular library.

Today the three non-deprecated static entry points in `ExerciseMainFragmentBinding` fill in the component argument from `DataBindingDefaults.getDefault()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands off to the matching overload that takes a component. Sibling bindings such as `ExercisePicSelectBinding`, `TopbarviewBinding` and `ViewCourceLayoutBinding` import the same helper, but several of them call `getDefaultComponent()` on it instead. So the project depends on an odd, unclear helper whose API is not even used uniformly. The standard androidx `DataBindingUtil.getDefaultComponent()` already does exactly this job.

The fix is to change the import to `androidx.databinding.DataBindingUtil` and route all three calls through `getDefaultComponent()`. I'm not adding a wrapper, and I'm not keeping the `unnamed` helper alive, because every binding class should depend on the library directly. The deprecated component-taking overloads and their signatures stay as they are. The same swap has to happen in every other binding that imports the helper. Afterwards I still need to check whether anything else references `DataBindingDefaults` before it can go. A test should confirm that calling `inflate(inflater)` and `bind(view)` without setting a default component still produces a usable binding, and that the project compiles without the `unnamed` package.